The file utility class in com.selvinia.gdnx.util is called FileUtils2. The trailing "2" suggests a leftover or duplicate, which confuses anyone reading or extending the code. It should carry a plain name that every caller uses consistently, with no change in behaviour.

CameraContainer imports com.selvinia.gdnx.util.FileUtils2 and calls FileUtils2.generateFileName(".jpg") to name a captured photo before appending it to rootPath. The same class also backs storage checks like hasSpaceAtLeast and hasEnoughStorage, the SD-card checks, chat and message restore, and resource cleanup across many screens. The "2" suffix gives no information and makes it unclear whether another copy exists. I'll rename the class itself to FileUtils and update every reference rather than adding a forwarding alias. An alias would keep two names alive and leave the original ambiguity in place.

This is purely a rename. In this file that means the import and the one generateFileName call. The rootPath slash handling and the bitmap rotation stay untouched. Every other caller has to switch too, and I probably need to search the whole project for any FileUtils2 reference that is still left, including in files I haven't opened yet. Before I do that I also need to check that no other FileUtils class already exists in com.selvinia.gdnx.util, because that would collide. There is no new behaviour to test. A clean build is the real check, and the existing photo-save flows should still produce the same .jpg names.